The generated-style binding classes in the databinding package, starting with the refuel history detail screen, do not fit the data binding library the app builds against. They extend a base class with an unclear name and call short, unclear methods for mapping views, tagging the root, rebinding and setting text and images, so they probably do not compile or behave as real bindings. The detail binding also reads fields from the refuel record through getters that probably do not match the entity. The detail screen should bind its record and click listener through the standard runtime, including the generic set-by-id path, and show correctly formatted values.

Today ActivityRefuelHistoryDetailBinding extends a class called j and takes a d_2 as its binding component. It maps its 24 slots through this.a(...), tags the root through a(root), rebinds through f(), reports pending work through c(), and does the binding itself in b(). Text goes through android.a.a.c_2.a, the header image through android.a.a.b_2.a, and drawables come from android.a.f.b. None of these names say what they are, and I cannot trust them to line up with the data binding runtime the project uses. The same naming runs through the pay-successful, cross-site withdraw record and gift item bindings, so this is a sweep across the package and not a fix to one file.

The fix is to make each binding a proper ViewDataBinding. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The unclear calls turn into mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, and drawables load through getDrawableFromResource. Text is set through TextViewBindingAdapter.setText and the header icon through ImageViewBindingAdapter.setImageDrawable. I could keep the short names and add a thin alias layer over the library, but that only hides the mismatch. Targeting the library API directly makes the classes read like every other binding and lets the compiler check them. The comments that mention b() should name executeBindings() so they stay accurate.

Extending ViewDataBinding also means I have to supply its abstract hooks. setVariable has to route id 12 to setClickListener and id 4 to setRecord, the same ids the setters already pass to notifyPropertyChanged, and return false for any other id. onFieldChange can return false, because the constructor passes 0 as the local field count and the binding observes no fields. A wrong-typed object passed to setVariable will fail its cast, which is the usual behaviour for bindings.

The record reads need their own look. The current calls, getRefuelTime, getOilPrice, getPayChannel, getOilType, getRealPay, getStatus, hasRealPay, getEinvoice, getSaveMoney and getPayMoney, probably do not match RefuelHistoryEntity. It more likely offers getChargeTime, getPayChannelCn, getOilTypeName, getStatusCn, getEinvoiceId and hasRealPayMoney, plus formatOilPrice, formatRealPayMoney, formatSaveMoney and formatPayMoney for the money fields. I prefer the format helpers over formatting inside the binding, since the entity probably already owns that logic and the screen should show the same strings as elsewhere. I still need to check each of these names against the entity. The reads that are unchanged, such as getDiscount, getWash, getSerialNumber, getStationName and the has* checks other than hasRealPay, stay as they are.

The dirty-flag logic stays the same. The constructor ends with invalidateAll, which sets the flags to 4. That hits both the 0x5 and the 0x6 masks, so the first pass binds both the listener block and the record block. The record setter ORs in 0x2 and the listener setter ORs in 0x1. A null record still takes the else branch and its defaults. The fee row keeps following hasStation. In the cross-site withdraw binding, markAllDirty becomes invalidateAll so that it matches the others.

A test should inflate or bind the detail layout with a populated record. It should then check that each text view shows the entity's formatted value, and that the header icon and the row visibilities follow isInProgress and the has* flags. It should check that setVariable with 4 and with 12 returns true and applies the value, and that an unknown id returns false. hasPendingBindings should be true after a setter and false after the pending bindings run. bind should still throw when the view tag is not "layout/activity_refuel_history_detail_0".